Offline action types are written as bare integers (1, 2, 3) wherever actions are saved, filtered or deleted, with comments explaining their meaning. Give these types named, shared definitions so every producer and consumer of offline actions agrees on them and readers don't need to remember the numbers.

Today deletePreviousChatReadAction queries OfflineActionModel rows where "type" equals Integer.valueOf(1), which means a read-messages action. That meaning lives only in scattered comments. The same literal 1 is passed to saveOfflineAction in ConversationService, MessageService and MessageController. Send-message actions use 2 and check-in actions use 3. MobileSyncService filters on all three. If any one site drifts, actions get saved under one type and synced or deleted under another, and nothing catches it. I want a single set of named constants that all of these sites use. Their values must stay exactly 1, 2 and 3, because rows already stored locally carry those integers.

Plain int constants fit better than an enum here. The Realm field and the saveOfflineAction parameter are both integers, and the Kotlin filters compare against it.type directly, so an enum would mean converting at every boundary. In this method I keep the Integer.valueOf wrapping for the equalTo call and only swap the literal for the constant. The conversationId matching and the Case.INSENSITIVE grouping stay as they are.

A test should save a read action for conversation 4 and one for conversation 42, call deletePreviousChatReadAction(4), and check that only the 42 row survives. It should also check that rows of the other types are untouched and that the constants keep their stored values.